The helper in DeviceUtils that pulls a substring out of a trimmed string, the part between "/" and "|", uses the unexplained locals j and k for the two delimiter positions. That makes its bounds check hard to read and review. The names should say what they hold, and behaviour must not change.

The method trims the input and, if the result is not empty, finds the first "/" and the first "|". It returns the text from two characters past the slash up to the bar, but only if the slash exists, the bar is at an index above 0, and the slash comes before the bar. Otherwise it returns null. The comment above the check explains the skip of two characters, but the condition itself reads as opaque arithmetic on j and k. Renaming them to slashIndex and barIndex makes each comparison say what it tests. I considered other tidy-ups but leave them alone, because the goal is readability with no change in behaviour.

Edge cases have to stay exactly as they are. A "|" right after "/" leaves the start index past the end index, and substring probably throws. Existing tests, or new ones, should pin "a//h|x" to "h" and inputs with no bar, or with the bar before the slash, to null.